Several fragments wrap subscription failures with differently named helpers under app.ui.adapter, all doing the same job. LotteryFragment should use the single shared error-wrapping helper the other screens now use. It should also get its root view from the binding the same way they do, so the helpers stay consistent.

Right now LotteryFragment rethrows a NullPointerException unchanged when subscribing. Any other Throwable goes through ExceptionHelper.wrap with the message "subscribeActual failed". KbcPlaceBetSheet, CasinoSearchFragment, CasinoMainFragment and CasinoListFragment do the same thing through RxErrors and ErrorWrapper. These are duplicates with different names, and they are being moved onto util.Errors. I only need to switch the import and the call to Errors.wrap. The arguments stay the same: the throwable, the same message and the throwable again. The catch structure and the ordering before the disposables are added also stay exactly as they are. I still need to check that nothing else in this file refers to ExceptionHelper before that import goes away.

In createView I return binding.g instead of binding.getRoot(), to match KbcPlaceBetSheet. The name g is unclear, so I need to confirm that on CasinoBetBinding it really holds the inflated root view. A test should pin two things. First, a NullPointerException thrown while subscribing comes out unwrapped, and any other throwable comes out wrapped with "subscribeActual failed". Second, createView returns the inflated layout's root.